When an album is opened with videos included, the grid shows only its photos and no videos. The include-video option should list the album's videos beside its images, so users can see and pick them from the gallery.

Right now, when includeVideo is true, the grid queries base_uri with columns_images_videos and selection_images_videos. That selection requires MEDIA_TYPE to equal MEDIA_TYPE_IMAGE and then ANDs in the album's selection. So the query asks for the MEDIA_TYPE column, which the grid probably uses to mark entries as videos, but it filters video rows out before they arrive. The include-video path therefore returns the same rows as the image-only path.

The fix is to accept MEDIA_TYPE_VIDEO as well as MEDIA_TYPE_IMAGE. The two type checks must be wrapped in parentheses before the AND with selection. Otherwise SQL precedence would attach selection only to the video branch, and images from every bucket would leak in. The image-only path, which uses plain selection, stays as it is. A test should insert a video into an album, open it with includeVideo set, and check two things: the adapter count includes the video alongside the photos, and the first item is flagged mIsVideo.